FolderVideosTest keeps the Robolectric ActivityController for MyVideoListPlayerVideoListActivity in a field, but the test only ever uses the activity it produces. That extra state, and the import it needs, make the setup harder to read. The setup should hold only what the tests use.

Right now setup builds MyVideoListPlayerVideoListActivity from the intent captured by shadowOf(main).getNextStartedActivity(). It keeps the resulting ActivityController in a field, then calls controller.get() to fill activity, and looks up list from it. The controller field is probably only written there, with nothing driving the lifecycle through it afterward. I should confirm this by searching the rest of the class for pause, destroy or recreate calls. If none exist, the field and the ActivityController import are dead weight.

I'll chain buildActivity(...).setup().get() straight into activity, then delete the field and the import. An alternative would be to turn the controller into a local variable. Chaining is shorter, and it still runs the same setup lifecycle before the activity is used. Nothing else needs to change. The existing tests should pass unchanged and continue to find R.id.video_list on the started activity.